When the Bluetooth scan permission is refused from the settings screen, the app still behaves as if consent was given. It thanks the user and opens the Bluetooth page. A denial should instead show "No location access" and leave the user on the settings page.

Right now `onRequestPermissionsResult` in `ActivitySettings` only checks that `grantResults` is non-empty. Any non-empty result counts as consent, even when the value is a denial. In that case it navigates to `R.id.preference_bluetooth` and shows "Thanks for permission". Only an empty array, an interrupted request, falls through to "No location access". The fix is to require that the first result equals `PackageManager.PERMISSION_GRANTED`. Only one permission is requested, so checking index 0 is enough, and the existing length check still guards the empty case. I also need to update the comment next to the check and add the import.

In `ActivitySettingsTest` I want to pin the denial path before the existing grant path. After choosing "Bluetooth", I deliver a denied result. The test should show the "No location access" toast and stay on `R.id.preference_settings`. Then a granted result should still produce the thanks toast. This proves the user can recover after a denial.